The home condition card's collapsible view still sets up its inherited base-class state with Java-style setter calls (setRoot, setDescriptionView, setExpandIcon, setExpandIconLayout). With the shared collapsible base now in Kotlin, this code should use idiomatic property assignment so it compiles cleanly and reads consistently with the recommend card view.

In the init block, HomeConditionCardCollapsibleView inflates its layout into itself and then passes the root, the card body ConstraintLayout, the expand icon and the expand icon layout to the base class through setter calls. The collapsible base is probably being converted to Kotlin with these as mutable properties. If so, Kotlin would resolve assignment syntax on them, and the explicit setter calls would probably stop compiling once the members are Kotlin properties rather than Java getter and setter pairs. I'll replace each call with a direct assignment: this.root = root, and the same for descriptionView, expandIcon and expandIconLayout. I need `this.root` because the local val `root` shadows the property.

RecommendCollapsibleView needs the same treatment and should match. Its init differs in that it doesn't set descriptionView, cardView or the text views, and sets contentBodyLayout and dividerView instead. The findViewById lookups, their IDs and the cardView assignment stay as they are, so behaviour should not change. A test could inflate the view and check that expanding and collapsing still toggles the body and the icon.